The home tab fragments subscribe to the "change_base_url" event tied to the hosting activity's lifecycle, not to the fragment's view. When a tab's view is destroyed and recreated, or the fragment goes away, stale observers can linger or stack up and reload a view that no longer exists. The subscription should follow the fragment's own view lifecycle.

Right now `initBus` in `HomeXpFragment` casts `mContext` to `LifecycleOwner` and observes "change_base_url" with it, which is probably the activity. The observer's callback calls `lazyLoadData(false)`, which touches the fragment's view state. An activity-scoped observer outlives the fragment's view. If `initBus` runs again on view recreation, a new observer is added each time, so one event fires several reloads. It can also fire after the view is gone. The cast is also fragile if the context is ever not a `LifecycleOwner`.

Using `viewLifecycleOwner` removes the observer when the view is destroyed, and it drops the `LifecycleOwner` import. I'd rather do that than observe with the fragment itself, because the callback's work is view-bound. `viewLifecycleOwner` throws if `initBus` is called before the view exists, so I still need to check where `BaseFragment` invokes it. `HomeTjFragment` has the identical pattern and gets the same fix. A test should pin down that after the view is destroyed and recreated, one event triggers exactly one reload.